The slide view cannot draw shapes whose outline is defined by the document editor's preset geometries. Those shapes should appear on slides with the same paths as in the editor, with the same commands, path sizes, fill and stroke. Moves, lines, arcs, cubic and quadratic curves and closes all need to carry over. A second, hand-kept copy of each outline should not be needed. The slide view's own quadratic-curve command currently has the same short name as the editor's command, and this makes code that uses both error-prone. That mix-up should go away, and existing slide shapes must render exactly as they do today.

The slide view's shape classes build their outlines from path commands. In this alternate three-adjust shape, each path starts with a MoveToCommand. It then alternates between LineToPoint segments and QuadBezToCommand curves, and it ends with CloseCommand. Each quadratic curve takes a control point followed by an end point, for example (halfRadius, y3) as the control and (x1Plus, y1) as the end. The shape has three paths: the main body, which starts at the bottom-left, the top band, and a final outline path. Its sibling ThreeAdjustShapeGeometry uses the same commands in the same way.

What I need is a geometry on the slide side that wraps an editor Geometry. It would size that geometry and turn each editor command into the matching slide command. That converter has to refer to both families of commands in the same place. The editor also has a class called QuadBezToCommand, so a converter that names both would either fail to import cleanly or be hard to read. ArcToCommand and CloseCommand clash in the same way. For those two, fully qualified editor names in the converter are acceptable, because they are only used there.

For the quadratic curve I prefer to rename the slide-side command to QuadBezierPoint. It then matches its neighbours LineToPoint and CubicBezierPoint, which already use the "Point" suffix. The converter can then import the editor's QuadBezToCommand by its short name and build a QuadBezierPoint from getX1, getY1, getX2 and getY2 without any ambiguity. I could have left the slide name alone and used a fully qualified name in the converter, as with arcs. But quadratic curves appear in many shape classes. A name that follows the family's pattern makes every one of those classes read clearly, while the qualified-name workaround would fix only the converter.

The rename has to be mechanical. Every call keeps its four arguments in the same order: control x, control y, end x, end y. Nothing else changes. That means the multi-line call that opens the body path, the width / 2.0D control points, and the curves ending at (0.0D, height) or (0.0D, x3) all keep their exact values. The oddities in this file, such as LineToPoint(x1, x4) using an x-named field as a y coordinate, are left untouched. Changing them would alter the rendered outline, and that is outside this work.

Beyond this file, the slide-side class itself gets the new name. Probably every other shape class that builds quadratic curves needs the same update, ThreeAdjustShapeGeometry among them. The compiler should flag any I miss. I also need to check whether anything outside the shape classes refers to the old slide-side name by reflection or string. Code like that would not be caught at compile time.

A test should fix this shape's output against the current behaviour. For a given width and height, each path should have the same number of commands, in the same order, with the same coordinates as before. The quadratic entries should now be QuadBezierPoint instances carrying the same control and end points. For the converter, a test should pass in an editor geometry that contains a quadratic curve and check that the result holds a QuadBezierPoint with matching coordinates. The same test should also check that the path width, height, fill and stroke are copied over.